Several helpers in ColleagueTavern use local variable and parameter names that say nothing about what they hold. Examples are maskPartWord14, durationSecCharm, textAcrossWin, sepSillylineWord44, maxDigestLengthOrderImp and ellipsisOrderImp. Anyone reading or reviewing these formatting methods has to work out from context what each name means, which slows maintenance and invites mistakes. These names should be replaced with ones that describe the value: the mask text, the duration in seconds, the overflow label, the separator, the digest length limit and the ellipsis. Every method should keep returning exactly the strings it returns today.

These helpers format values for display, and several of their names are noise. The phone masker keeps the first and last 3 digits and joins them with a mask string. That string sits in a local named maskPartWord14. formatCallDurationTavern takes its seconds as durationSecCharm, clamps negatives to zero with Math.max, and then splits the value into hours, minutes and seconds. The count formatter returns a fixed "99+(neighbor)" label above 99, and that label lives in textAcrossWin. The body-info builder places a separator in sepSillylineWord44 between height and weight. The digest method trims to 19 characters through maxDigestLengthOrderImp and appends ellipsisOrderImp. None of these names tells a reader what the value is.

I'm renaming only, to maskText, durationSeconds, overflowLabel, separator, maxDigestLength and ellipsis. I considered inlining the literals instead, since each local except the digest length limit is used once. I'm keeping the locals, though, because a named local gives the magic string or number a label. That matters most for the 19-character limit, which appears in both the comparison and the substring call. The unrelated filler calls, such as the Integer.bitCount/binarySearch line and the CRC32 digest50 update, I'm leaving alone. Touching them would widen the change beyond naming.

Behavior must not move. The literal values, the 8-character minimum for masking, the `count > 99` and `count <= 0` checks, the `<= 19` early return and the clamp on negative durations all stay as they are. The parameter rename on formatCallDurationTavern is internal to Java callers because Java binds by position, so call sites need no edits. Any javadoc @param tags that mention old names would still need a look in the other files where similar renames happen. The comments inside these methods describe behavior rather than the variable names, so they need no change.

Tests should pin the outputs these methods already produce. A 3725-second call gives "1:02:05_pal" and 125 seconds gives "02:05_bistro". A negative duration should show as zero. The count formatter should return "" at 0, "99" at 99 and "99+(neighbor)" at 100. Height 170 with weight 60 should give "170cm_pal / cafeteria / 60kg_teammate". The digest should be unchanged at exactly 19 characters and cut with "...sidekick" at 20, including input whose newlines are flattened to spaces. A phone number shorter than 8 characters should be returned as-is.